When the legal terms dialog is opened from the complete-data registration screen, there is no way to accept the terms and continue. Accepting should make the registration screen go on and create the account, so a social sign-up can actually finish.

Right now LegalTermsDialog only wires binding.divider to dismiss(). It then fills the list from a LegalTermsViewEntry argument, and only a PrivacyPreferencesTerms entry fills it. Nothing on the dialog tells the hosting screen that the user accepted. CompleteDataFragment opens the dialog under the tag "legal_terms_dialog_fragment_tag" from the clickable span in textLegalNotice, and the flow stalls there. The user can read the terms and close them, but the account is never registered on the server.

The header image is the natural place for acceptance. I'll give it a click listener that routes the event back to the parent, using SecondaryClickRouter(this, 9). I won't add a callback interface on the dialog: the router already carries a code the parent can dispatch on. The parent then has to handle code 9 and continue the registration, which needs checking on the register side. I'll look up the header through view?.findViewById with a safe call, so a missing view or id does nothing. The test follows the Google identity through birthday, terms checkbox and privacy preferences, then clicks headerImage. It should confirm that the server user carries the social id "g-1" and birthday "05/01/1990", and that "dialog_register_confirmation" is shown.